When fetching the coupon list fails (no reply, an empty reply, or a server error), the coupon list screen still opens with no coupons. The user cannot tell that the request failed. A failed fetch should show the failure toast, not an empty list, and this should match how the address, order and balance loaders treat failure.

Today doInBackground starts lCoupons as a new empty ArrayList. It is replaced only when USR_GetCouponListByMobileID returns a non-empty string. If the reply is null or empty, or a WSError is thrown, the empty list is returned and the screen opens with nothing in it. The comment in the code describes exactly this behaviour. The fix is to start lCoupons as null, so every failure path returns null. The post-execute handling probably treats null as failure and shows the toast, but I still need to check that. The ArrayList import is then unused. A missing "Mobile" still sends the default, and that stays as it is.

I considered keeping the empty list and adding an error flag. Using null is simpler and matches the parallel changes in the address, order and balance dialogs. One case needs care: a successful reply that parses to zero coupons should still return whatever getManager produces. Tests should check that a null reply, an empty reply and a WSError each give null, and that a valid reply gives the parsed list.